The recommended-goods list in the health search screen calls its list adapter through short, unreadable method names such as t1, C1 and j0. The same happens in several other screens. Nobody can tell what these calls do. Reviewing and maintaining this code means guessing. The calls should use the adapter's descriptive API names, and behaviour should stay as it is.

In HealthSearchFragment the RecommendGoodsAdapter is driven through short names whose meaning is unclear. When goodsBeans is non-empty, the layout is shown and the data goes in through t1. Otherwise the layout is hidden and t1 gets null. Item clicks are wired through C1, and j0(position) fetches the tapped GoodsBean so its redirect URL can be opened. These are probably the quick-adapter's setList, setOnItemClickListener and getItem. The same pattern runs through RecommendGoodsCard, the GardaNia scene and course lists, the fasting settings dialog and the sport-type dialog. Some of those use other short names (F1, f0, u1) for the same operations, and also d1 and R for setEmptyView and getData.

I'll rename each call to the descriptive method and change no logic. Each mapping needs checking against the adapter class, so I don't swap two different methods. That matters most for setList(null), which has to keep clearing the list. A test should pin down that an empty or null goods list hides the section, and that a click opens the tapped item's URL.